The pay-category DAO implementation is written against classes and methods whose names are unclear single letters: imports from `a.t` and `a.v.a`, and calls such as `d()`, `a(...)`, `b()`, `c()`, `k()` and `e()`. The other DAOs in `app.account.dao` are moving to the real `androidx.room` and `androidx.sqlite.db` APIs, and this one has to follow so the package builds against one library surface. Nobody can review the transaction or binding logic while every call reads as `a`. Queries, conflict strategies, column mapping and results should all stay the same.

Right now `PayCategoryDaoImpl` imports `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement` from packages named `a.t`, `a.t.s` and `a.v.a`. Nearly every member it touches is one letter. The adapters override `d()` for their SQL and `a(stmt, value)` for binding. Every adapter write path runs `database.b()`, `c()`, `k()` and `e()` around its adapter call. The queries use `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.a` and `_statement.b()`. The sibling DAOs (`PayBranchDaoImpl`, `NoteDaoImpl`) are switching to `androidx.room` names, and `BookDaoImpl` is written that way from the start. If this file keeps the letter names, the package depends on two API surfaces. It probably won't compile once those packages are gone.

The SQL strings and the control flow are already right, so I'm renaming in place. I keep the statement order, the try/finally shapes, the `INSERT OR ABORT`, `INSERT OR IGNORE` and `UPDATE OR IGNORE` strategies, and the Member-to-column mapping: label into `icon`, email into `name`, level into `type`, createdAt into `pid`, and the `updatedAt` field into `score`. I'm not rewriting the DAO around newer Room features or merging the duplicated bind bodies. That would mix a behaviour change into what should be a pure rename, and the other DAOs in this package stay in the same generated style.

Most of the risk is in the overloads, because one letter currently covers several real methods. On a statement, `a(i)` is `bindNull`, `a(i, String)` is `bindString`, and `a(i, long)` is `bindLong`. I decide each case by the argument type: `getLevel()` and `getCreatedAt()` go to `bindLong`, and the nullable label and email go to `bindString` or `bindNull`. On `insertionAdapter`, `a(single)` returns a long and becomes `insertAndReturnId`. `a(array)` becomes `insert`. On `deletionAdapter`, `delete(Member)` maps to `handle` and `deleteAll(Member...)` maps to `handleMultiple`. `update` also maps to `handleMultiple`. On `SharedSQLiteStatement`, `a()` is `acquire` and `a(stmt)` is `release`. On `RoomSQLiteQuery`, the static `b(sql, n)` is `acquire` and the instance `b()` is `release`. On the database, `b()` is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `k()` is `setTransactionSuccessful` and `e()` is `endTransaction`. If I get one of these wrong, it can still type-check and bind the wrong kind of value.

Some details have to stay exactly as they are. `upsert` opens its transaction without the suspending-transaction assertion and wraps `super.upsert`. Its nested `insertOrIgnore` and `update` transactions then commit or roll back together. In `incrementScore`, the id is bound before the transaction starts. The result comes from `executeUpdateDelete`, which should be 0 or 1. The statement is released in the finally block even on failure. `getById` still returns null when there is no row. `getByType` keeps `ORDER BY id DESC`, while `getAll` keeps ascending order. The unused `DELETE FROM Pay_category` shared statement stays as an unstored instance, as it is today.

The other DAOs need the same treatment, and they are already moving. The database class and any code that constructs these DAOs or calls the adapter methods directly probably use the same letter names, so they still need a look. The dependency setup also needs checking, to confirm that `androidx.room` and `androidx.sqlite` are on the classpath.

A test should run against an in-memory Room database. It should check these things. An inserted Member with null label and email reads back with nulls and the same level, createdAt and updatedAt values. `insert` with a duplicate id throws. `insertOrIgnore` with a duplicate is silently skipped. `delete` and `deleteAll` return the affected-row count. `incrementScore` returns 1 for an existing id, 0 for a missing one, and actually raises `score`. `getByType` returns newest ids first and `getAll` returns ascending ids. `upsert` behaves all-or-nothing.